The seven view fields in MvidewlOder17Adapter carry bare @BindView annotations with no view id, so ButterKnife cannot tell which view each field refers to. Each field should be tied to its view id so the holder's views are looked up and bound.

Right now MvidewlOder17Adapter has seven fields with a plain @BindView: image, title, name, time, tv_state_msg, iv_tv and circleimageview. ButterKnife's @BindView needs an id value. Without one, the holder's views cannot be resolved. The same bare annotation shows up in many sibling holders, dialogs and activities, and those are being fixed at the same time, so this class should follow the pattern they use.

Where the neighbours already use an R class for the same view, I take the id from it. image and title come from com.kwad.sdk.R.id. name, tv_time and circleimageview come from com.landalin.adnetqq.R.id. tv_state_msg and iv_tv come from com.calrifen.R.id. Some sibling files use raw integer literals instead. I use R references because they stay correct if ids are regenerated.

The time field maps to tv_time, not to an id named "time", which matches how MvidewlOder16Adapter and JiePaiBaseAdapter bind it. The no-arg constructor that calls super(null) stays as it is.

A test should inflate the holder's layout, bind it, and check that all seven fields are non-null and are the expected views. It should also confirm that each referenced id exists in the layout this holder inflates. That layout isn't settled here and still needs a look.